Our HTTP calls in the discovery and Q&A screens pick the request method with bare integers, calling setMethod(1) or setMethod(2). Nobody reading these calls can tell which number is GET and which is POST without going into the HTTP library, and a wrong number fails silently. The calls should name the method so intent is clear at the call site, with no change in behaviour.

Every request here is built through HttpUtils.create(...).setUrl(...) and a chain that includes setParams(...), setMethod(n) and setCallback(...). In this file the discovery-detail fetch by entryId uses setMethod(1), and the class-name update-time request uses setMethod(2). The literals mean nothing on their own. My reading is that 1 maps to GET and 2 to POST, and I need to confirm that against HttpRequest.Method in com.huawei.it.http.req, which probably defines the same values. The library already exposes named constants, so I will use HttpRequest.Method.GET and HttpRequest.Method.POST and not add local constants. Local copies could drift away from the library's values.

This change only swaps names. Each call must keep its current verb: 1 becomes GET and 2 becomes POST. URLs, params, expiry and callbacks stay as they are. Each file that makes such a call needs the HttpRequest import. The same pattern appears in the guide, Q&A, adapter and service classes, so I will change them together and then search for any remaining setMethod calls that pass a literal. I will check that HttpRequest.Method.GET equals 1 and POST equals 2 so the requests on the wire stay identical. A test should assert that the method configured for, say, DISCOVERY_DETAIL is still GET and for GET_CLASSNAME_UPDATE_TIME is still POST.